Reading a question out of the MachinePagerBean singleton's pager data still needs an explicit cast to MachineQuestionBean at every call site in the answer sheet screen and its view model. The list should hand back questions directly, removing this noise and the risk of a bad cast at runtime.

Today AnswerSheetActivity pulls `instance.getPagerDatas().get(this.position)` and casts it to MachineQuestionBean before assigning `currentQuestion`. AnswerSheetViewModel does the same cast three times inside its index loop, to read `qStyle`, pass the item to `getQuestionBg`, and read `titleNumber`. The casts exist because the element type of `pagerDatas` is probably not MachineQuestionBean. So the type information lives in the callers, and a wrong element would only surface as a ClassCastException. Once `pagerDatas` is typed with MachineQuestionBean elements, I can drop every cast and also the now-unused MachineQuestionBean import in the activity.

I prefer typing the collection over adding a typed helper next to it, because the callers then read the list naturally and the compiler checks what goes in. Whatever fills `pagerDatas` still needs a look to confirm it only adds MachineQuestionBean, and other readers of the list may carry the same casts. The out-of-range behaviour in onCreate stays as it is. A test should check that the activity and view model read `qStyle` and `titleNumber` from the stored beans without casting.